The GUI tests for the diathlasi simulation each repeat the same setup and teardown. SceneTest, ControlsTest, AnimationTest and StartTest all build the model, grab its view and dispose every frame afterwards. On top of that, SceneTest, AnimationTest and HostTest reach into ControlsTest for its static helpers that type into a field and drag a slider. This couples otherwise unrelated test classes to one another and makes each new window test copy the same boilerplate. I want the shared startup, cleanup and control-driving helpers to live in one common place that every window test draws on. The tests' behaviour should stay exactly as it is.

Right now SceneTest has its own model and view fields. Its @BeforeEach builds the model as `new diathlasi(new String[0])` and takes `model._view`, and its @AfterEach disposes every Frame. When it needs to run something on the event thread it calls SwingUtilities.invokeAndWait directly. When it needs to type into a field or move a slider, it borrows ControlsTest.enter and ControlsTest.drag, which are static helpers defined in ControlsTest. ControlsTest, AnimationTest and StartTest each have their own near-identical setup and teardown. HostTest also calls ControlsTest.enter. So the helpers live in a class that exists to test controls, not to serve other tests.

I'll move the fields, the start/closeWindows lifecycle, and onScreen, enter and drag into an abstract base class in the meldelin package. SceneTest then just extends it. A JUnit 5 extension or a plain static utility class would also work. But the fields and the @BeforeEach/@AfterEach pair are instance state, so inheritance is the simplest fit. It also lets subclasses call onScreen, enter and drag unqualified.

In SceneTest, the invokeAndWait around the stepping loop becomes onScreen, and the ControlsTest-qualified calls lose their qualifier. The Frame, SwingUtilities, AfterEach and BeforeEach imports go away.

Some other things need to change too:
- ControlsTest sheds its copies.
- AnimationTest routes its invokeAndWait calls through onScreen and imports JButton instead of writing it fully qualified.
- StartTest drops the local model and view it used to create and relies on the inherited ones.
- HostTest doesn't share the lifecycle, so it calls the helpers as WindowTest.enter.

The helpers stay package-private static, so that static call still works. No assertion changes. Running the suite should confirm the same tests pass, and that each test still gets a fresh model and disposes its frames.